Several identifiers in the tutorial activities and related code are misspelled or abbreviated oddly: "animeListener", "selectFistOptions", "isFromOptimaze". They make the code harder to read and search. Rename them to their correct spellings without changing any behaviour.

In this tutorial activity the Lottie listener property is called animeListener. It is a private object implementing Animator.AnimatorListener, which hides the loading view on start, end and cancel. It is registered once in the setup code through lottie.addAnimatorListener, where lottie is a local holding binding.tutorialLottie. The name is a slip for "animator", so I rename the property to animatorListener and update its single registration. Because the property is private, no callers outside the class need to change. I leave the listener's behaviour and the KDoc comment as they are.

The same slips exist in nearby code, so I fix them in the same pass. The sibling tutorial activity has the same animeListener property. ZalleRioOptionGroup has selectFistOptions, which is called from its own fallback path and from the view model. The sticker adapter's bindGroup has a parameter named isFromOptimaze. This is a pure rename, so no new test is needed. The build compiling, with every reference to the old names gone, is the check.